SectionChannelHandler, which records or reads the last article-changes load time for a content publisher channel, still depends on unclear single-letter interfaces (k_2 with an f method, returning y_2.a). The rest of the article-loading code is moving to standard Kotlin function types and the renamed settings builder API. The handler needs to match so the channel-change timestamp keeps being read and written correctly.

Today the handler implements k_2 and does its work in f. With classId 0 it reads the last change-load time for the channel. Any other value takes the BuilderHolder, grabs its SettingsMessageBuilder, calls getStore().getClass() purely for a null check, stamps System.currentTimeMillis(), and calls setLastArticleChangesLoad with the channel id before returning y_2.a. The names k_2, f and y_2 are unclear, and the Kotlin callers now in the article loader probably pass this as an ordinary lambda-shaped value. So I'll implement Function1<Object, Object> with invoke and return Unit.INSTANCE, which is what Kotlin expects from a Unit-returning function. I'll use the builder's putLastArticleChangesLoad, since that is the method the builder now offers.

The getStore() null check no longer buys anything, so I'll drop it. That means a missing store won't fail at that point anymore, and it's worth checking whether putLastArticleChangesLoad copes with that. The classId 0 read path keeps its logic. A test should confirm that invoking with a non-zero classId writes a current timestamp under the source's channel id and returns Unit, and that classId 0 still returns the stored time.